The UI block's clickable rows and chips need a remembered interaction source, the equivalent of remember { MutableInteractionSource() }. Nothing creates one and stores it in the composition slot today, so those call sites cannot build their clickable modifiers.

NodeUpdater currently holds small static helpers that the UI code calls into: setKeyHash and setCompositeKeyHash forward to Updater.set, and combine does an outlined hashCode step. Nothing covers the remember pattern for an interaction source. The call site already reads rememberedValue() and probably compares it with the empty marker itself. So the helper must handle only the empty-slot branch: build a MutableInteractionSource, hand it to composer.updateRememberedValue, and return it. Wrapping the whole remember here would read the slot a second time and probably move the slot cursor, which is why I keep the helper this narrow.

It returns MutableInteractionSource so it feeds straight into the new ClickModifiers.clickable overload, which casts back to MutableInteractionSource?. A test should pin two things: the first composition gets a fresh instance that lands in the slot, and a recomposition gets the same stored instance back through the caller's read, not a new one.